Some status beacons build their query string with the event code glued directly onto the previous parameter. This happens when a non-zero csb replaces the default event code, and on the session-start path where a fresh ssid is generated. The server then cannot read the event code. Every parameter needs to be properly separated so the beacons parse correctly.

In SAAbstract, p2String accumulates parameters, and almost every append starts with "&". The else branch for statusInfo.csb already appends "&at=" with 4, and the new-session block's later parameters use "&rpc=" and "&rid=". Two appends are different. The one for a non-zero csb and the one setting at=1 after stream.ss is refreshed from CoreUtilsBase.getSSID both write a bare "at=". Whatever came before at is then fused with it, so at= is swallowed into the previous value.

The fix is to prefix both with "&" so they match their siblings. I won't rework the builder into a join helper, since the rest of the method relies on the leading-ampersand convention. I should still check what precedes each append to make sure p2String is never empty at that point, which would leave a leading "&". A test should build beacons for a non-zero csb, for a zero csb and for a dirty-ss stream, then assert that at is its own parameter with the expected value.